Several identifiers across the activities are misspelled. The speaker-detail API call and the error handlers use garbled spellings of "speaker" and "failure", and other screens have similar typos in adapter, variable and field names. These names make the code harder to search and read, and they invite new typos when people copy them. All of them should be spelled correctly and consistently across the project. Behaviour must stay exactly the same: the same requests, the same loading and checkbox handling on errors.

In this activity the speaker detail is fetched through restAPI.getSpekaerDetail(s_id, deviceId), and errors go to handleFaliur, which only calls closeLoading(). The favourite toggle sends errors to handleFavFaliur. That handler resets the rightFavToolbar checkbox to speakerData.is_favourite. handleFavSuccess also calls it directly with a Throwable built from response_message when the server does not report success. I want to rename these to getSpeakerDetail, handleFailure and handleFavFailure and leave their bodies and the scheduler chain alone.

The handlers are private, so renaming them only affects this file, including the direct call in the non-success branch. getSpeakerDetail is different. It is declared on the REST interface, so it has to be renamed there and at every other call site. Leaving an alias with the old name would keep the typo alive. The request path probably comes from an annotation rather than the method name, but I still need to check that before assuming the endpoint is unaffected. The same sweep covers the other screens. That includes the event payload field oj becoming obj on CustomEvent, which means the event class and every reader of it change together.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm two things: a favourite failure still restores the checkbox to the speaker's last known state, and a detail-fetch failure still closes the loading indicator.